The entity bean test starts its environment and finds its homes through a test-only helper, not the way deployed code does. It should boot the same shared test environment the other bean tests use, then find the Event and ProcessControl local homes through a plain JNDI InitialContext under their ejb/ names. That way the test exercises the naming path the beans actually use.

Today EntityBeansTest calls TestServer.boot("EntityBeansTest") and gets homes through TestServer.lookup. That is a generic helper which hides the cast and the naming context, so the test never shows that the beans are actually bound where a client would look. The new tests for the process controller, the message-driven beans and the remote calls all boot through TestDatabase.boot with a per-test name. They then resolve local homes with new InitialContext().lookup("ejb/...") and an explicit cast. I want this test to follow the same convention, so every bean test relies on one boot path and on the default InitialContext being wired to the container. TestServer probably goes away or shrinks as part of this, and any other callers of it still need a look.

The change is small. I boot with TestDatabase.boot under the same name. I look up "ejb/Event" as EventLocalHome in the setup and "ejb/ProcessControl" as ProcessControlLocalHome inside onlyAnExistingKeyIsADuplicate, and I import InitialContext and TestDatabase. The assertions stay as they are. The duplicate-key check should still see DuplicateKeyException on the second create with the same key. A create that leaves NOT NULL columns empty should still fail as a system exception rather than a CreateException. If the default context is not set up by the boot, the lookup fails in setup, which is a useful early signal.